Searching Pixabay for a movie from the movie sound maker is broken. When a search returns, the results screen crashes instead of listing the videos. Selecting a row to preview also crashes. Rows show no title, and their "use" button does nothing.

The screen should list the found videos with banner ads mixed in. If nothing is found, it should show the empty state. The most visible video should autoplay in its row. Tapping the use button should download that video so the movie sound picker can take it up. Without this, users cannot pick a stock movie at all.

Right now `onMoviesLoaded` ignores the search result and throws a `NullPointerException`, so every search ends in a crash. The selection path calls `requireNonNull` on `adViews.get(currentIndex)` and then throws too, so no video ever plays. In the adapter, the movie branch reads `items.get(position)` and does nothing with it. Title and action button stay unbound, and no handler exists to get the chosen clip to the movie sound picker.

For loading, I first handle the empty case. A null or empty `data.hits` goes to `stateView.showEmptyView()` and returns. Otherwise I build the mixed list in `adViews`. Before each hit, if `adViews.size() % 4 == 0`, I insert a `LARGE_BANNER` `AdView` using the `admob_native_video_unit_id` string and start its ad request. That puts banners at 0, 4, 8 and so on, with three hits between them, which matches where the adapter expects its ad rows. I assign the list to the `MovieAdapter`'s `items`, notify, and flip the state view to the content child. I post `selectCurrentItem(false)` on the RecyclerView so it runs after layout, when visibility can actually be measured.

For playback, the entry at `currentIndex` is cast to `MovieSearchResult.Hit`. That is probably safe only because selection already skips ad rows; I still need to check that. The shared `playerView` goes into `playerFrame`, `playerAttached` is set, and the spinner shows. The player gets `MediaItem.fromUri(hit.url)`, prepares, seeks to the saved position for that index, and plays when ready. There are fields `savedPosition0` through `savedPosition5`, so a small switch maps index 0–4 to its own field and anything higher to `savedPosition5`. I'd prefer a map, but the fields already exist, and other code probably writes them. A one-shot `Player.Listener` hides the spinner and the thumbnail on `onRenderedFirstFrame`, then removes itself so repeated selections don't pile up listeners. I capture the current `progressBar` and `previousThumbnail` into locals so a later selection doesn't redirect the callback to another row.

For "use", I could download on the main thread or with a raw thread. A `DownloadMovie` worker already exists in the `searchMedia.worker` package, though, so I enqueue a `OneTimeWorkRequest`. It takes input "Uri" = `hit.url` and "Output" = the absolute path of `pixabay_movie.mp4` in the cache dir. I still need to confirm those key names against the worker. I observe its `WorkInfo` LiveData with the activity as lifecycle owner. On SUCCEEDED I `setResult(RESULT_OK)` and finish. On FAILED I hide the row's loading bar and show a short "Download failed" toast so the user can retry. The picker on the other side probably reads that fixed cache file, so the name has to match what it expects.

Binding a movie row sets the title to `hit.tags` and gives the holder a Glide `RequestManager` for thumbnails. It also wires the action button to the download, passing the row's `loadingBar`. This needs new imports: media3 `MediaItem` and `Player`, the WorkManager classes, Glide, `AdRequest`/`AdSize`, `Toast` and `File`.

A test should start the search activity against a local search server and check the list. With hits, the content view is shown and ad rows sit at multiples of four. With no hits, the empty view is shown. Tapping a row's use button should leave `pixabay_movie.mp4` in the cache dir, finish the activity with RESULT_OK, and let the movie sound maker pick that movie up. That is probably what the new maker tests exercise through WorkManager's test setup.